The wildcard matcher fails when a mask has a character set that is never closed, or that ends with a lone character, for example "[a" or "[ab". It reads past the end of the mask instead of just not matching. Such masks must be handled without crashing.

Inside the '[' branch of WildcardMatcher, the set loop checks mask[maskPos] != ']' before it checks mask.length != maskPos. So when the set runs to the end of the mask, the element past the end is read before the bound check can stop it. The range test does the same thing. It peeks at mask[maskPos + 1] to look for '-' without first confirming that maskPos + 1 is in range. After the loop, the "no match" test and the skip-to-']' loop also index mask[maskPos] while maskPos may equal mask.length. That skip loop already has an inner mask.length == maskPos case that steps back and breaks, but it can only be reached if the while condition gets that far without reading out of bounds.

My fix is to guard every one of these reads with a length check placed ahead of the index, using short-circuit evaluation. For the loop, that just means swapping the operands. An unterminated set with no matching character then returns false. For the skip loop, the condition lets the end-of-mask case into the body, so the existing step-back-and-break handling can run. Tests should cover "[a", "[ab", "[a-" and a matching unterminated set such as "[ab" against "a".